The check-in screen's tests only cover a photo picked from the gallery. Nothing checks the camera path: taking a photo and having it appear on the form. Nothing checks pictures whose EXIF data marks them as rotated, either. A photo shot in portrait should appear upright and be scaled by its upright width, not shown sideways. I want tests that fail if either of these breaks. They need to run under Robolectric even though the camera flow reaches the device's media provider, which Robolectric does not have. While touching these tests, the fully qualified class names scattered through them should become plain imports.

Today `galleryPictureIsScaledShownSentAndRemovable` builds a blank 1600×1200 JPEG with ImageIO in a temp file and hands its `file:` URI to `pick`. It then checks that the row list starts with "picture|" and that the bitmap in `checkin_picture` is 800×600. That covers one source and one orientation. The "Add Photo" dialog also has a camera item at index 1, and no test touches it. A JPEG can also carry an EXIF orientation tag, and no test covers that either.

The camera path is the awkward one. When the app starts the camera with an `EXTRA_OUTPUT` `file:` URI, Android makes a `scan_file` call on the media provider (authority "media"). Robolectric registers nothing there, so the flow cannot complete in a test. I could shadow the ContentResolver or stub the call somewhere in the activity. A small ContentProvider registered with `Robolectric.setupContentProvider(…, MediaStore.AUTHORITY)` is less invasive and leaves the production path untouched. It only has to answer `call` by returning the scanned path as a `file:` URI under `Intent.EXTRA_STREAM`. Every other method can be an inert stub. I'll keep it in a `host` package beside the other test scaffolding, with a comment saying why it exists.

The camera test opens the screen, clicks "Add Photo", and picks item 1. It reads the started intent from `getNextStartedActivityForResult` and pulls the output URI from `EXTRA_OUTPUT`. Then it plays the camera's part: it renames a freshly made JPEG onto that path and delivers `RESULT_OK` with no data through `receiveResult`. Both the rename and the temp file land in the temp directory, probably on one filesystem. If `renameTo` ever returns false, the later assertions would fail confusingly, so that is worth keeping in mind. The test asserts that the rows start with "picture|" and that the shown bitmap is 800 wide.

For orientation, I'll pull the image-making into a `picture(int orientation)` helper. It writes the 1600×1200 JPEG, then sets `TAG_ORIENTATION` through ExifInterface and saves the attributes. The gallery test switches to `picture(ORIENTATION_NORMAL)`, so its behaviour is unchanged. The new test uses `ORIENTATION_ROTATE_90`. Turned upright, the image is 1200×1600, and scaled to 800 wide it becomes 800 × 1600·800/1200, which truncates to 1066. That figure is what pins down the order of operations. If the activity scaled first and rotated afterwards, the result would be 600×800 (or 800×600 if it ignored the tag). I still need to check that the activity honours the tag in this order. If it doesn't, this test will expose it. A `shownPicture(activity)` helper replaces the repeated BitmapDrawable cast chain.

The cleanup is mechanical. The file uses `java.util.Arrays`, `android.app.ProgressDialog`, `ActivityController` and `android.Manifest` by full name, so those become imports. `android.media.ExifInterface`, `MediaStore` and the new provider are imported as well. `assertNull` and `Button` are no longer used, so those imports go. The same treatment applies to `ProgressDialog` in NotificationsActivityTest and `android.app.Activity` in ModuleListActivityTest.

What the tests should pin down, then: a camera result with a null data intent still yields a shown picture scaled to 800 wide. A rotated EXIF image is turned upright before scaling, giving 800×1066. The existing gallery behaviour keeps its 800×600 size and its row order, and removal still works.